Java code that works with Kotlin classes such as the chat room gift dialog has to go through generated getters and setters to reach their plain properties. We want these properties, starting with the gift dialog's pending animation queue, exposed as ordinary Java fields, so Java callers can read and write them directly.

In ChatRoomGiftDialog, pendingAnimQueue is a plain Kotlin val holding a synchronized list of GiftSendResult. Kotlin compiles it to a private field behind a getPendingAnimQueue() getter, so Java code has to call the getter. Marking it @JvmField makes the backing field public under its own name and drops the accessor. The list object is unchanged, so playNextGiftAnimation and the rest of the queueing logic behave as before. The same treatment applies across many other classes: view models, views, dialogs and BannerManager. Where a property was private, such as queue, banners, kickOut and activeIndex, it also has to lose private.

I mark only pendingAnimQueue here, and currentAnimItem keeps its accessors. @JvmField cannot go on open, override, const or lateinit properties, or on ones with custom accessors. This one is none of those, so it compiles. Any Java caller that still uses getPendingAnimQueue() will no longer build and needs a look, probably to switch to direct field access. A compile check against the Java callers is the main thing to pin down. A small test could also confirm that the queue still keeps its order across playNextGiftAnimation.